VipCenterTest sets up Glide by hand in every test so that avatar images from outside hosts are never fetched, and tears it down after each test. Each test class should not have to carry this setup. Tests should stay off the network and get a fresh Glide state without it.

Right now setUp in VipCenterTest calls Glide.init with default request options set to onlyRetrieveFromCache(true), so the team page's avatar addresses on outside hosts never reach the network. tearDown then calls Glide.tearDown. Every test class that renders images would need the same pair. The cache-only option also guards only Glide requests, not other network code. A Robolectric TestEnvironmentLifecyclePlugin runs before each application's onCreate. There, a default ProxySelector can send any non-loopback host to a closed local port so the request fails at once. The plugin can also reset ViewTarget's static tagId and isTagUsedAtLeastOnce so each test starts like a new process.

With that in place, I drop the Glide setup and the @After method, along with the Glide, GlideBuilder, RequestOptions and After imports. setUp keeps only the application lookup. The plugin probably still needs a service registration so Robolectric finds it. That needs a look. A test should check that the page still inflates and binds when the avatar loads fail, without hanging.